The radial screen fixes its wedge count at 8 locally. Other parts of the mod also deal with radial slots. If the count changes in one place and not the other, the wheel's geometry can disagree with the slot data. The screen should take its slot count from a single shared definition, so the two can't drift apart.

Right now MineAllRadialScreen declares SLOT_COUNT as a literal 8. The comment above it says every angle step in the wheel is derived from that count, with each wedge spanning 2π / 8. The screen already imports RadialSlotEntry from the config package, so the slot definitions probably live in config code. The number of wedges the screen draws should match however many slots are defined there. Keeping a separate literal in the GUI is what allows a mismatch. I'll point SLOT_COUNT at a shared constant, MineAllConfig.RADIAL_SLOT_COUNT, rather than counting entries at runtime. That keeps it a compile-time static final, so the existing angle math stays as it is.

The constant in MineAllConfig still needs a look to confirm it exists and equals 8 today. The Javadoc still says 2π / 8 and 45°, which would go stale if the value changes. MineAllRadialMenu and the network code may also hardcode 8 and should be checked. A test should assert that the wedge count matches the configured slot list length and that the angle step is 2π divided by SLOT_COUNT.